Chat users can send text, images, video and voice, but there is no way to send an arbitrary file such as a PDF. The chat's function panel should offer a "file" entry that lets the user pick a file and send it. Received file messages should show the file name and size.

Right now `functions` in KbxxChatApplication builds the panel only from the call entries, voice and video. Those appear only for a single chat (channelType 1) when the RTC module answers `is_register_rtc`. There is nothing for files. I'll add a file entry ahead of those, using the `chat_ic_more` drawable and the `tx_chat_file` label. Its action casts the conversation's activity to ChatActivity and calls a package-private `chooseFile` there. That's where the picker launcher and `sendMessage` live, so it avoids going through the router.

The entry should only appear when `getChatActivity()` really is a ChatActivity. Otherwise the cast would crash for any other host. Unlike the call entries, it isn't limited to single chats. ChatActivity needs a GetContent picker that copies the content URI into app storage on a background thread. It keeps the display name and shows a send-failed toast if reading fails, and a file provider renders type 8. A test should check that an incoming type-8 message shows the name and formatted size.